Deleting a followed artist or a podcast comment should go through the app's ordinary Retrofit calls. Today the shared response callback behind both actions implements an unclear interface with methods named f and g. It also reaches into fragments through short accessors like y(), S and u(). It cannot be handed to a Retrofit call directly, and it is hard to read or maintain. I want it to work as a standard Retrofit callback against the usual Fragment, Snackbar and list-adapter APIs. User-visible behaviour must stay the same: the follow list reloads, the comment list updates, the empty state appears, and the snackbars show.

Right now ResponseCallback3 implements gh.f_2. Responses arrive in f(gh.d_2, gh.c0_2), where success is read as result.a.g() and the body as result.b. Failures arrive in g(gh.d_2, Throwable). Kind 0 casts target to FragmentFollowedArtists. If y() is false or the request failed, it calls loadFollowedArtists(). Otherwise it shows Snackbar.k(...).o() with the artist_removed_success string, formatted with the ArtistFollow's name. The default branch casts target to CommentsFragment and checks the AtomicBoolean in helper.payload, y() and S. On a successful BasicResponse it copies adapter.d.f, removes the Comment, calls adapter.t, toggles showEmptyState and shows a snackbar. None of these names say what they mean, and the class cannot act as a retrofit2.Callback.

My plan is to implement retrofit2.Callback directly: f becomes onResponse(Call, Response) and g becomes onFailure(Call, Throwable). Every odd accessor maps to its normal meaning. y() becomes isAdded(). S becomes getView(). u(...) becomes getString(...). result.a.g() and result.b become isSuccessful() and body(). Snackbar.k/j plus o() become make plus show(). adapter.d.f and adapter.t become getCurrentList() and submitList(). The constructor should take androidx.fragment.app.Fragment instead of q1.g_2. I could keep the old interface and add an adapter around it, but that leaves two call paths and keeps the unreadable names alive. A direct Retrofit implementation is simpler. It also matches what the sibling callbacks such as CommentCallback, CallbackHandler3 and MultiCallback are moving to.

The comment branch needs its cast target changed. The fragment that owns this deletion probably exposes its load flag as loadState rather than helper, so I will cast to that fragment and read loadState.payload. I still need to check that the fragment is what callers pass in, and that its adapter is a ListAdapter.

There is also a second constructor that takes an rg.f_2 and a vf.f_2 and sets kind to 2. Neither switch has a case for 2, so such an instance would fall into the default branch. That branch casts target to the comments fragment, which would fail. I will drop that constructor. Any remaining callers need a look, but they probably belong with the other unrelated roles being stripped out of these callback classes.

The edge cases must stay intact. Kind 0 still reloads on a non-success response, and also when the fragment is no longer added. On failure it reloads only when added. In the comment branch the flag and the added state gate everything, and the snackbar still needs a non-null view. With getView() standing in for S, a detached view still means no snackbar and no crash. The error snackbar covers HTTP failure, a null body and isSuccess() false. The removal still works on a copy and uses equals(), so only the first match goes. Removing the last comment still switches to the empty state. The constants 0 and -1 passed as snackbar durations stay the same.

Tests should cover the following. Kind 0 with a successful response on an added fragment shows the message containing the artist name. Kind 0 with an unsuccessful response, or a detached fragment, calls loadFollowedArtists. For comments, a successful BasicResponse removes exactly one equal comment and submits the shorter list. Deleting the only comment turns on the empty state. A null body or isSuccess() false shows error_delete_comment. A cleared load flag or a missing view leaves the UI untouched. onFailure shows error_network only when a view exists.